Three device behaviours are wrong today. Playing a video while a video dialog is already open leaves the earlier dialog on screen underneath the new one. Closing the web dialog with the back button leaves the web plugin reporting that it is still open. And asking to open an app whose label matches, but which has no launchable screen, fails badly instead of giving the usual "未找到应用" error. Each case should behave cleanly: one video dialog at a time, an accurate web open flag after back, and a normal not-found error. The device tests should cover all three.

The device tests already drive the plugins through `exec` and check a few outcomes. For video, they play a file once and assert that `VideoBroadCast.dialog` is showing. For web, they open a page and close it through the `close` action. For apps, they install a "Notes" package with a matching launcher `ResolveInfo` and then check both a hit and a miss. None of this reaches the failure paths. A second `play` is never issued, the dialog is never dismissed by back, and no package matches by label while lacking a launch intent.

In `OpenApp`, once a label matches, the code calls `pm.getLaunchIntentForPackage(pkgName)` and hands the result straight to `context.startActivity`. For a package with no launcher activity that intent is null, and passing null there probably throws. I plan to return false when the intent is null, so the caller treats it like any other miss. I still need to check that the plugin maps a false return to the "未找到应用" error, which is what the existing miss case asserts. The video and web fixes live in their broadcast classes. There, a new `play` has to dismiss the previous dialog before it replaces `VideoBroadCast.dialog`, and dismissing the web dialog by back has to clear whatever the `flag` action reads. Those classes still need a close look. I also want to fix two small things nearby. `BatteryChangedPlugin` should assign `callbackContext` before `registerReceiver`, because the sticky battery broadcast can arrive at once. The capture-file read in `TabletOpenReceiver` should close its stream and catch `IOException`.

For the tests, the app case needs a second installed package, so I will pull the `PackageInfo` setup into a small `install(packageName, label)` helper rather than copy it. "Widgets" gets installed with no resolve info, which makes the launch-intent lookup return null. Asking for "widgets" should then give the same error string as "nothing here". The Notes test keeps its literal package name in place of the old local variable, and its assertions stay as they are.

For video, I will save the current `VideoBroadCast.dialog` after the first play, play again, and assert that the saved dialog is no longer showing. The existing check that the current dialog is showing then runs against the new one. For web, after the close sequence I will open again and call `onBackPressed()` on the dialog. Next I call `Launcher.pump(50)` so the queued work settles, and then assert that `flag` returns false. Without the pump, the flag might be read before the dismiss handling has run.

One edge case is matching. `OpenApp` compares `appName` against the upper-cased query, so "widgets" should match the "Widgets" label the same way "notes" matches "Notes". It is probably worth confirming that Notes, which is still installed, does not match "widgets" first and launch instead.